The file-list base fragment no longer builds against the current base fragment or the list screens that extend it, the "my work" screen in particular. Its overrides and abstract members do not match what the base fragment declares now. It also lacks many members the work screen uses: folder id and title, sort-type accessors, select-mode and search helpers, the various action views, and the scroll-driven hint title. Some calls to the folder picker, delete dialog and dark-theme helper are also out of date. The fragment should compile and serve those screens, and keep its current refresh, delete, move and sorting behaviour.

Right now PaxFileListBaseFragment is written against an older PaxBaseFragment contract. It overrides a `logTag` property, overrides `initClickListeners`, and declares `onRefresh` as a final override. The base fragment now uses `getLogTag()`, `inflateBinding`, `initView`, `loadData` and `refreshData`, as its other subclasses show, so those overrides no longer match anything. The base fragment also no longer supplies the refresh callback, so this class has to implement SwipeRefreshLayout.OnRefreshListener itself. `onRefresh` keeps doing a full reload through `loadData(true, true)`. `initClickListeners` becomes a plain open method.

MyWorkFragment is the main subclass, and it expects a lot that is missing here. It wants a view-binding factory, `folderId` and `defaultTitle`, an empty view and layout, `folderStack`, sort-type getters and setters with a text label, `isSelectMode`/`exitSelectMode`, `enterFolder`, `reload`, `fetchHeadNotification`, the "patch" content, close, add and done views, a hint title view, and a scroll listener setup. I could rename the existing methods here (`getSortOrder`, `endSelection`, `showDeleteDialog`, `showFolderPicker`, `openFolder`) to what the work screen calls. That would break the other callers of the current names, though. So I am adding thin delegating members and leaving the existing logic where it is.

In the same spirit, `rootFolderId` and `rootFolderName` stop being abstract. They derive from the new abstract `folderId` and `defaultTitle`, so a subclass declares the root only once. `loadFolderData` and `listView` become open with empty or null defaults, because not every subclass needs them. `bottomBarView` defaults to `getPatchContentView()`, so a screen that only supplies the patch content still gets a bottom bar. The base `inflateBinding` forwards to the abstract `createViewBinding`. `initView` forwards to an open `initViews`. The parameterless `loadData` maps to `loadData(false, false)`. `refreshData` fetches the head notification and calls `reload`. In this class `reload` only shows the spinner when asked and refreshes the list. It does not use `fullSync`; subclasses can override it.

A few call sites need fixing along the way. The folder-chooser dialog now takes `folders` and `onConfirm` instead of `filterItemIds` and `selectListener`. The delete dialog's callback gets wrapped in a lambda that invokes `FileListLoadTask(this, 1)`. `PaxDeviceHelper.isDarkTheme` is now a function. `getSortLabel` goes through `getSortType()`, so a subclass that overrides the sort type also gets the matching label. `setSortType(null)` falls back to "folder_first", and unknown keys still show the default label.

Edge cases matter most in two places. `currentFolder` reads `pathStack.first`, so `initViews` has to call `resetToRoot()` when the stack is empty, before anything loads. Otherwise the first load could read from an empty deque. For the scroll listener, `onVisibilityChanged` should fire only when `canScrollVertically(-1)` changes, not on every scroll event. A `hintTitleShown` flag tracks the last state. When the list is scrolled away from the top, the hint title shows the current folder's title. The offset listener is attached only when the fragment is a MyWorkFragment. `initViews` also wires the refresh listener and the patch close, done and add buttons to the existing FileListActionClickListener codes. The other subclasses probably need a look to confirm they now supply `folderId`, `defaultTitle` and `createViewBinding`.

Tests should check the following. Pull-to-refresh still triggers a full reload. `currentFolder` is valid on first load. The visibility callback fires once per transition in each direction. `getSortTypeText` matches `getSortLabel`, including the default for unknown or null sort types. Delete and move from selection mode still reload through the load task. At the root, the back action restores the root entry.